The page canvas keeps a flag called "print mode", and its comments say it means the canvas was made for printing. It actually decides whether margin guides are drawn, which matters for the print preview. The misleading name invites misuse by callers, so the flag, parameter and comments should say "preview".

PageCanvas takes a boolean in its constructor, stores it in printMode, and in paintBorder draws the margin guides only when active and printMode are both true. The comments describe this as "instantiated for printing". Guides are an on-screen aid and belong in the print preview. A caller reading "isPrint" could reasonably pass true for a canvas that renders real printed output, and then the guides would end up on paper. The name describes the wrong use.

I'm renaming the field to previewMode and the constructor parameter to isPreview, and updating both comments. This doesn't change behaviour. The condition and the guide drawing stay as they are, and the default stays false. Inverting the flag's meaning would force every call site to change and risk mistakes, so I'm only renaming. The parameter is positional, so callers still compile, but each call site that passes true probably needs a look to confirm it really builds a preview canvas. No new test is needed. An existing check that guides appear only in preview with active on would still hold.